On first launch, pressing Back while the disclaimer is showing dismisses it, so the app can be used without accepting or declining. Declining also leaves the activity open instead of ending the app. The disclaimer should stay up until the user answers, and declining should close the app.

Right now MainActivity shows a new DisclaimerDlg through the fragment manager and does nothing else to it. Whatever the dialog's builder sets about cancelling probably has no effect, because a DialogFragment applies its own cancelable flag to the dialog it hosts. So Back closes the disclaimer with no answer saved. The decline branch stores DISCLAIMER_DECLINED, commits it and calls terminateApplication(). I suspect that routine expects the app to end when a running service stops. At this point no service has started, so nothing ends and the activity stays open.

I'll call setCancelable(false) on the fragment itself before showing it, not change the builder. After terminateApplication() in the decline path I'll call finish(). A test should check several things. After Back the dialog is still showing and no "Disclaimer" preference exists. After clicking the negative button the activity is finishing, the preference is 0, no service was created, and port 52000 is not listening.